In the finished-orders list adapter, a row whose undo_stat is "2" (a completed refund request) can show the wrong name, because the name field is not set on that path and a recycled row keeps an earlier item's nickname. Each row should always show its own item's nickname.

Today, when undo_stat is "2", the block shows sucLayout and lefTextView and sets pingjiaTview to the refund-completed text, but it never touches username. The comment I am replacing says the username is only set in the else branch and in the is_down "1" case. Since list rows are recycled, a view reused for a refund-completed order can keep the nickname from whatever row it last showed. The fix is to set username from list.get(position).nickname inside the undo_stat "2" block, so that path does not depend on another branch having run.

I also rewrite the comment so it says both branches now set the username. An alternative would be to set the name once before all the branching. I keep the set inside the branch to stay close to how this block is already laid out, but it is worth checking that no later branch overwrites username with something else for these rows. A test should scroll a list that mixes refund-completed rows with other rows and check that each row shows its own item's nickname.